The request callback classes override their result hooks under a mix of names (status-changed, request-failed, error, complete). This makes the callback contract hard to follow. Every subclass, including the stocks list handler, should use the same pair of success and failure hooks defined by RequestCallback.

StocksListRequestHandler currently overrides onStatusChanged. That method clears screen.offline when the context status is CompletionStatus.COMPLETE. Any other status marks the screen offline. It can post a StocksListRefreshRunnable through the activity handler, then delegates to super. The handler also overrides onRequestFailed, which decrements the inherited pendingCount and reports failure only for user-started requests. I am moving RequestCallback to a single onSuccess/onFailure pair, so both overrides must take those names, along with the super.onStatusChanged call. Because the methods carry @Override, the compiler will flag any subclass I miss.

I prefer renaming over keeping the old names as aliases in the base class, since aliases would keep the inconsistency alive. The method bodies stay as they are. The success hook still has to handle non-COMPLETE statuses by going offline. HelloLoginListener and StatisticsRequestCallback move to the same names. Any other RequestCallback subclasses still need a look. A test should pin down that a COMPLETE context clears offline while other statuses set it, and that a failure decrements pendingCount.